Several parameters and local variables in this audio player activity have names that say something other than what they hold. The track-check helper calls a uri "newTitle". The toolbar theming method calls an icon colour "toolbarBackgroundColor" and a theme resource id "themeIndex". The saved list position is called "archiveInt". The asset-loading code stores a uri in "title". The save-state parameter has the same name as its method. These names mislead anyone reading or changing the code. Every name should describe its contents, and behaviour, saved keys and preferences must stay exactly as they are.

The activity works, but several names in it describe the wrong thing. isNewTrackTitle takes a String it calls newTitle, yet its own doc comment talks about a null uri and about the uri recorded in lastBadHtml, and the body compares that value against lastBadHtml. applyToolbarTheme receives an int called toolbarBackgroundColor, but when the value is not -1 it goes straight into toolbarIconColor, so it is an icon colour and not a background colour. Inside that method, themeIndex holds the result of ThemeUtils.getAttributeResourceId, and the comment says a value of 0 means the attribute is unset. That makes it a resource id, not an index. The scroll-saving code stores findFirstCompletelyVisibleItemPosition in archiveInt and writes it under "listIndex". The asset branch puts item.uri into a variable named title and builds assetFilename from it. onSaveInstanceState names its Bundle onSaveInstanceState, which is easy to misread as a recursive call.

The fix is to rename each of these to what it holds. I use uri for the value checked in isNewTrackTitle and for the value read from item.uri, because both match the doc comment and the field they come from. I use iconColor for the applyToolbarTheme argument and themeResId for both theme lookups. I use index for the list position and outState for the Bundle, which is the usual Android name. For the dialog OnClickListener I rename i to which, matching the framework's meaning of the button that was pressed.

I rename only parameters and locals and leave method names alone. isNewTrackTitle is arguably also misnamed, but renaming it would reach every call site and widen what should be a local, behaviour-free cleanup. I leave it for a separate decision. Parameter and local renames cannot affect callers, so the change stays confined to this file.

In applyToolbarTheme, the theme variable is declared twice: once inside the -1 branch and once after the if/else. That is legal only because the first declaration's scope ends before the second begins. I rename both to themeResId and keep that structure rather than merging them into one lookup, because merging would change control flow in a change meant to change none. In onSaveInstanceState, every key string has to stay byte-for-byte the same, including "LastBad7Html" with its odd spelling. The comment says those keys must match the reads in onCreate, so I touch only the receiver expression on each put call. The same holds for the "listIndex" preference key and the "/" concatenation of folder and uri.

I also check that the new names do not collide with anything. The uri local in the asset block sits inside a try block near folder and assetFilename, and it should not shadow anything the block still needs, but I check the enclosing scope before settling on it. The which parameter is local to the anonymous listener.

Since behaviour should be identical, tests should confirm that nothing moved. A saved Bundle should still contain the same keys with the same values, and TrackInfoScrollY should be written only while the track-info dialog is showing and a scroll view is found. The "listIndex" preference should still get 0 when no item is completely visible. A folder of "F" and a uri of "t.mp3" should still open "F/t.mp3", and an empty folder should open the uri unchanged. applyToolbarTheme called with -1 should still leave the icon colour as it was when the toolbar_theme attribute resolves to 0.